The profile screen does not show what the user submitted. When they edit their name, email or position, press Submit and come back, the name and email revert to the signed-in account's values and the position is blank. Reopening the screen should show the last submitted values. When nothing has been submitted yet, it should fall back to the account's name and email.

Right now onCreate fills userName by joining "firstName" and "lastName" from sharedPref, and fills userEmail from "emailAddress". It never sets userPosition. The nextButton handler, though, writes to "name", "email" and "position", and its own comment admits these are not the keys onCreate reads. So every submitted edit is saved but never displayed again. I could make Submit overwrite "firstName", "lastName" and "emailAddress" instead. That would mean splitting a free-text name and clobbering the signed-in profile values, which other code probably relies on. It is cleaner to have onCreate read the submitted keys first and use the profile keys as the defaults. Position has no profile equivalent, so its default is empty. Before anything is submitted, the screen behaves as it does today. I also update the Submit comment.

The test should change a field other than the name, such as the email, along with the position, then Submit. It should reopen MyProfile and assert that both edited values appear in the fields, not just check that they were stored in preferences.